The generated message classes in app.messages, such as RecordList5, are written against a set of types and methods under h.m.d whose names (n_2, b, d_2, e_2, f_2, h_2, m_2, and methods like c, d, a, u, n, Q, p, g, h) are unclear and say nothing about what they do. They should instead use the standard protobuf runtime API (Parser, AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder) and its usual method names. That makes the parsing and serialization code readable and lets callers work with these messages through ordinary protobuf types. Behaviour must not change.

RecordList5 holds one repeated field of Batch10 items. Today it extends h.m.d.g_2, implements h.m.d.m_2, and exposes a PARSER typed as h.m.d.n_2 and built from h.m.d.b, whose c(d_2, f_2) method delegates to the stream constructor. d() memoizes initialization and walks the items until one is uninitialized. c(e_2) first calls a() so sizes are cached, then writes each item as field 1 with output.Q. a() sums e_2.p(1, item) and caches the result in memoizedSerializedSize. The constructor loops on input.u(), hands unknown tags to h(...), reads items with input.n(Batch10.PARSER, ...), attaches the partial message to any h_2 through g(this), wraps other IOExceptions the same way, and in finally seals the list and calls g().

The trouble is purely with the names. Every role is a standard protobuf one, but I can only tell what a method is for by reading how it is used. I'll map each by role: u becomes readTag, n becomes readMessage, Q becomes writeMessage, p becomes computeMessageSize, g on the exception becomes setUnfinishedMessage, g() on the message becomes makeExtensionsImmutable, h becomes parseUnknownField, a becomes getSerializedSize, d becomes isInitialized and c(output) becomes writeTo. The message and the builder both implement MessageLiteOrBuilder in place of m_2.

I'm deliberately keeping h.m.d.g_2 and its nested a_2 as the base classes for the message and for RecordListBuilder. The related classes (EventList, ItemList21, NodeList) keep g_2 as their base too, so replacing the base class is a separate and larger step. That means g_2 probably has to declare parseUnknownField, makeExtensionsImmutable, writeTo and getSerializedSize under those names for the @Override annotations and the unqualified calls to resolve. That still needs a look, and the same goes for Batch10 exposing isInitialized() and a PARSER that readMessage accepts. If g_2 still only has the short names, the compiler will catch the mismatch on @Override, which is the check I want.

The logic itself stays exactly as it is. memoizedIsInitialized keeps -1 as "unknown", and a cached 0 or 1 returns without rechecking items. memoizedSerializedSize keeps -1 as "not computed". writeTo still calls getSerializedSize before writing, so nested sizes are cached before the loop. An empty list still writes nothing. In the constructor, the finally block still runs on failure, so a partially filled list is made unmodifiable only when the mutable bit was set, and the message attached to the exception is in that sealed state. The odd spacing in "app.messages. Batch10.PARSER" is harmless and I'll leave it.

RecordList5 is one of many sibling classes, and EventList, ItemList21 and NodeList need the same translation with identical method mapping. Any caller that invokes PARSER.c, d(), a() or c(output) directly also has to switch to the new names. Since the field type becomes com.google.protobuf.Parser, callers that declared h.m.d.n_2 variables need updating as well.

Tests should pin down behaviour that must not move. A round trip of a list with several Batch10 items should come back equal and in order. getSerializedSize should equal the number of bytes writeTo produces. An empty list should serialize to zero bytes and parse back to an empty list. isInitialized should return false when any item is uninitialized and stay consistent on a repeat call. Truncated input should raise InvalidProtocolBufferException carrying an unfinished RecordList5. After a successful parse, the items list should reject modification.